The "download finished" signal is a bare literal 100 that is repeated in many handlers across fragments, activities and adapters. One shared, named value should mark a finished download so that senders and receivers cannot drift apart, and so that readers can see what the code means.

In SearchReportFragment the handler tests msg.what == 100 to show the "已经下载完成，现在为您打开" toast. It then splits msg.obj on a space into the attachment id and the report id. The same magic 100 appears in BaseFragment, BondCollect, DownloadListActivity, DownloadingAdapter, RecommendFragment, HomeActivity, InvestorRelatDetailActivity and in the javadoc of CloudHistoryActivity. Nothing ties these handlers to whoever sends the message. I want a single DOWNLOADFINISH constant in the existing ConVaule class in the tool package. I also want it to be a compile-time constant, so the switch-based handlers can keep using it as a case label.

In this file the only change is the import plus the comparison, and the behaviour stays the same. The obj parsing is left alone, and it still assumes there is a space. The senders, probably the download code, must use the same constant, and that part still needs a look. Comments that say "100" are reworded too. A test should check that the constant equals 100, which keeps any sender still using the old literal compatible.